The music, sound and "already rated" settings are stored in fields named `dirty`, `saved` and `loaded`. These names suggest dirty-tracking and load state, not user settings, so any code or test that reads them is misleading. The fields should have names that say what they store, and behaviour should not change.

Today GameData uses `dirty` to hold whether music is on, `saved` for whether sound effects are on, and `loaded` for whether the rate prompt has been answered. Their Javadoc comments describe them as changed, saved and loaded flags. Callers read them as settings all the same. LoadingScreen pauses music when `dirty` is false. MenuScreen and AudioToggleButtons flip `dirty` and `saved` on taps. ResultDialog shows RateUsDialog while `loaded` is false. setInt even carries a comment saying it leaves dirty and saved unchanged, which makes sense only under the wrong reading. I'll rename the fields to `musicOn`, `soundOn` and `rated`, fix their comments, and drop that setInt note. I'm renaming rather than wrapping them in getters because every caller reaches the fields directly.

The rename has to reach every reader and writer, including tests like this one and PlayTest. Serialization is the real risk. If the save format maps field names, existing save files would lose these settings, so SaveManager and BaseData still need a look. The test here should still show the menu music toggle flipping `musicOn` and the new value surviving a restart.